The user detail screen's message handler switches on raw numbers (1001, 1002, 1016, 1017) for the user-detail, cached user-detail, follow and unfollow results. Nothing ties these numbers to the utilities that send them, so a renumbering or a clash elsewhere would quietly break the screen. The handler should refer to each result code by a name owned by the utility that produces it.

Right now handleUiMessage matches msg.what against literal integers. 1001 and 1002 both cast obj to UserDetail and call refreshUI, keeping the old data when obj is null. 1016 and 1017 re-enable attentionTv, take relationStatus from the returned UserDetail and show a failure toast when obj is null. The numbers only work because the senders use the same values, and the handler gives no hint of which utility each one belongs to. I want the constants defined on the senders: GET_USER_DETAIL and GET_USER_DETAIL_CACHE on UserDetailUtil, ATTENTION_ADD on AttentionAddUtil, ATTENTION_CANCEL on AttentionCancelUtil. I prefer that over a shared constants class in the activity, so the producer owns its code.

These have to be compile-time constants (static final int), or they can't be used as case labels. Their values must stay 1001, 1002, 1016 and 1017. The utilities should probably send their messages through the same constants too, which means changing those other files. Every branch body stays as it is. A test should check that each utility's message still lands in the right branch, including the null-obj path that keeps the previous data or shows the toast.